The field that records which ball is currently being carried by object 0 is named `TurnController.lastAction`. The name suggests a record of the player's last move, so anyone reading the collision or turn code is misled. Give it a name that says it holds the index of the carried ball, with -1 meaning nothing is held. Behaviour must not change.

In the collision solver, `updateObjects` skips the object whose index equals `TurnController.lastAction`, because that object is moved elsewhere. `moveObject` also uses the field when index is 0. It copies fields 4 and 5 from the carrier into the held ball. It places the held ball at the carrier's position, 81920 higher on the y field. It probes that ball from the carried position, then adds dx and dy. The value -1 means nothing is held. So the field is really "which ball is held", and the name `lastAction` hides that. I am renaming it to `heldBall` rather than adding a separate field next to it. Two fields for the same state could drift apart, and the comments already say what the name should have said.

Every read and write has to move together. That covers the declaration and the reset in TurnController. It also covers `initNextSlot`, which sets the field to the new slot index; the save and restore around the map preview; the scoring check; the slot-removal path in GameController; and both the skip and carry branches plus the doc comments here. I will also rename the four saved-state counters to savedPrimaryId and the like, since they are just as misleading. As a test, a shot with a held ball should still move that ball above object 0 and skip it in the per-object loop. With -1, every object should update normally.